Every time an order's QR or product image is shared or downloaded from the order details screen, a brand-new dedicated thread is created for the download and never shut down. Repeated taps leak threads and waste resources. The downloads should run on shared, pooled background threads that are appropriate for IO, without leaking a thread per request.

Right now both shareImage and the other download path in OrderDetailsViewModel call viewModelScope.launch(newSingleThreadContext("DownloadImageThread")). Each call allocates a fresh ExecutorCoroutineDispatcher backed by its own thread, and nothing ever closes it. Cancelling the viewModelScope job does not release that executor, so every share or download leaves a live thread behind. newSingleThreadContext is also marked delicate in kotlinx.coroutines for this reason.

I could keep a single dedicated context as a field and close it in onCleared, but that still serializes downloads and means owning a lifecycle by hand. Dispatchers.IO is a shared pool sized for blocking IO, which is exactly what downloadFileUseCase.open does, so I switch both launches to it and swap the import. The collect blocks are left alone. Whatever in them touches UI state or the Context probably needs to be checked to confirm it is safe off the main thread, which was already true before. A test should check that repeated share calls do not increase the live thread count, and that success and error Resources still emit the same share results.